Renaming a KPI group leaves things broken. Each generated KPI name loses the last character of the old name, so a KPI "v.grp.f1x" comes out ending in ".f1". Alarms tied to the group's table are not found either, because the lookup uses a table name without the underscore before "tab". The XML update step also never receives the old-to-new KPI name pairs that were worked out. After a rename, every KPI name should be correct, and every alarm definition, report spec and summary definition that refers to the group should point at the new names.

Right now `generateNewKpiName` keeps the text before the first dot, inserts the new short name, and then takes the field id as `substring(lastDot, length() - 1)`. That range stops one character short of the end, so the field id always loses its final character. The comment even describes this as if it were intended. Every KPI renamed through this path gets a truncated column name, and nothing downstream can match it.

The alarm code has a separate problem. The LC alarm SQL builder builds the old and new table names, and the XML SQL builder builds the old table name, as the group name followed directly by "tab". The tables are actually named with "_tab", as in the `foo_tab_pk` style names that `KpiGroupRenameSql` produces. So `getXMLAlarmIdsList` and the LC lookup probably return no ids, and the alarm updates do nothing. In the XML builder I already fill a `LinkedHashMap` of old name to generated new name, but I pass `oldKpiNames` to `KpiGroupRenameXMLUpdater.generateXmlUpdateSql` instead. The updater then has only the new short name to work from and has to derive new names by itself.

The fix is narrow. The field id becomes `substring(lastDot)`, and both table names use "_tab". I pass `kpiNames` to the updater rather than have it rebuild the names. That keeps a single place, `generateNewKpiName`, deciding what a new KPI name is. The `LinkedHashMap` also keeps the original order, which matters if statement order is compared anywhere. The updater's parameter type probably has to change from a list of names to a map, and the way it iterates over the names needs a look. Alongside this, the updater's XPaths should target only the matching `ContextName` and `field-name` nodes, not every field. Trailing semicolons also need to go from the generated ALTER and UPDATE statements so they run as single JDBC statements.

For edge cases, a name with no dot still makes `indexOf` return -1 and `substring` throw. I am not changing that here, and the doc comment should keep saying so. A name with exactly one dot gives an empty table-type segment, and the full field id is now kept. The ids are still read before any rename runs, so the lookup under the old table name still works. Case is a point to watch. The XML updater now compares `ContextName` case-insensitively against the upper-cased source name, so "_tab" versus "_TAB" in stored XML should not matter there.

A test should rename a group and check the following:
- The new KPI column keeps its full field id.
- The alarm rows under the old `<group>_tab` get the new object name.
- The alarm XML context name is replaced.
- Report specs and summary definitions no longer contain the old group name.

Where alarm rows for other groups exist, the assertions should be scoped by `alarm_id`, so that a correct rename is not masked by unrelated rows.